The DLNA broadcast handler sets the play-control state with bare integers 1, 2 and 3 for playing, paused and stopped. Nothing ties these numbers to what the control class means by them, so a reader cannot check them and they can drift out of sync. Each state should be set by a name the control class defines.

In the receiver inside BaseDLNAActivity, the playing, paused_playback and stopped actions each call onDLNAStateChange and then mClingPlayControl.setCurrentState with the literals 1, 2 and 3. Paused reports the same code, 161, as playing, and the comment says only the control state tells them apart. That makes those numbers the one thing the pause/resume logic relies on, yet they carry no meaning at the call site. I want ClingPlayControl to expose named constants PLAY, PAUSE and STOP and the receiver to use them.

I am not doing the same for the 161/163/164 codes passed to onDLNAStateChange, because that contract probably lives elsewhere and is a separate concern. The constants must keep the values 1, 2 and 3. Code inside ClingPlayControl that compares the current state probably still uses literals and needs checking. A test should confirm that paused_playback leaves the control in the PAUSE state, distinct from PLAY.